In TabCircleActivity, the field holding the banner's title TextView is called `titleView2`. The name only echoes its layout id and says nothing about its role. Readers of the banner scroll code can't tell what it shows. It should get a name that says it is the banner title, with no change in behaviour.

In `loadData`, `titleView2` is bound to the view with id `R.id.title_2`. `BannerScrollListener` reads it through its `activity` reference. When the banner scrolls to a screen, the listener sets the text to that `Photo`'s title, but only if the title is non-empty. Otherwise the previous title stays. The name gives no hint of any of this, so I'm renaming the field to `bannerTitle`.

I'm keeping the layout id `R.id.title_2` as it is. Renaming it would mean editing the layout XML and maybe other references. That's a wider change than clearing up the Java side needs. The field is package-visible and `BannerScrollListener` uses it, so that access has to be renamed too. I should search for any other uses of `titleView2` before building. There's no logic to test. A clean compile, plus checking that the banner title still updates on scroll and still keeps the previous title when the new one is empty, is enough.